Across the app's activities, every Toast.makeText call passes the literal 0 as the duration. The existing comment in MessageDetailActivity even has to explain that 0 means Toast.LENGTH_SHORT. This magic number hides intent and triggers lint warnings, because the duration parameter expects one of the named Toast constants. The wanted outcome is that every toast in MessageDetailActivity, and in the other activities, names its duration explicitly. Toasts should still look and last exactly as they do now, so the code reads clearly and lint stays quiet.

In MessageDetailActivity, toasts appear when there is no previous or next notice. A toast also shows the server's "info" string when a request reports failure, and "获取验证码失败" appears in both onFailure overloads. Each of these calls passes 0 as the duration. That value is Toast.LENGTH_SHORT, so the behaviour is correct, but the bare integer is opaque. Android's lint flags it because the parameter is annotated to accept only the named duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT and leave everything else alone. A shared toast helper would also remove the repetition, but that is a larger refactor. It would touch many call sites in every activity, and this is a clarity fix, not a redesign. Keeping the literal message strings and the early returns unchanged keeps the edit mechanical and easy to review. The same substitution goes into the other activities that show toasts, including NewMainActivity, the two forgot-password screens, CheckCommentActivity and FreeMeasureActivity. I should grep the whole project for any remaining `, 0)` toast durations, including calls that are split across lines before `.show()`.

There is no change in behaviour, so toast duration needs no new test. I'll build the app and run lint afterwards to confirm the duration warning is gone. The comment mentioning that 0 is Toast.LENGTH_SHORT may be worth trimming later, but it still describes the outcome accurately.